In several composables, the layout nodes for columns and rows write the composite key hash only when the node is first created. A node that is reused for a different position keeps the hash from its earlier use and never picks up the current key. The key hash should behave like the measure policy, the locals and the modifier: written when the node is new and rewritten whenever the value changes. This keeps a reused node's identity matching where it now sits in the composition.

Today each node here goes through the same steps on its Updater. `set_impl_2` writes the measure policy and the resolved composition locals. Then `init_impl_2` writes the composite key hash, and `reconcile_impl` runs the deactivated-node assertion. Last, `set_impl_2` writes the modifier. The `init` variant only writes when the node is created. When a node is reused and the current compound key hash differs, the node keeps the stale hash. The comments in this file even say so outright.

I could add a separate reconcile step that rewrites the hash after reuse. But the set semantics already do exactly what is needed: write on creation, and write again only when the remembered value differs. So I switch the key-hash call to `set_impl_2` for both the column and the row node. I also rewrite the comment to describe the new behaviour, so it no longer explains why the key is written only once. The order of the calls stays the same, and the modifier still goes last. In the common case where the hash does not change, `set` skips the write, so steady-state recomposition does no extra work.

The same pattern appears in other composables, such as RefundBottomSingletons, FolderCountLabel, ReasonItemsComposables and SocialMediaSectionContent. Those need the same swap, and the last two the same comment fix. A sweep for any remaining `init_impl_2` calls on `getSetCompositeKeyHash` is probably worthwhile. A test should reuse a node under a different compound key, for example through movable content or a lazy list slot being recycled, and check that the node's key hash matches the new key. It should also check that an unchanged key causes no rewrite.